The app-install reward doesn't work the way the offer is meant to. Today, triggering it immediately asks the server to credit the next-ad reward for our own package name, without the user watching anything, and the app the user is then sent to is just whatever the client passed in. Instead, the app-install reward should show a rewarded ad first. Only once that ad actually rewards should the server be asked to credit it, and the server should decide which app the user is offered to open. Then the credit is earned, and the offered app comes from the backend rather than being hard-coded on the device.

Right now `showAppInstallReward()` calls `requestRewardForNextAd(getAppPackageName())` directly. No ad is shown, and the package name sent to `rewardForNextAd` is our own. The same value is handed back to listeners through `onUpdateUserFromNextAdReward`. The normal path, `onUserRewarded()`, only calls `requestRewardForNextAd(null)` when the ad flow is `NEXT_AD_FEATURE`. So the two callers differ only in whether a package name is supplied, and the client is the one choosing the app.

I'll make `showAppInstallReward()` set a pending flag and go through `showRewarded()`, so the existing `canShowAd()` gate and the Max rewarded loader still apply. In `onUserRewarded()` the flag takes priority. If it is set, I request the reward as an app-install reward even when the ad flow isn't `NEXT_AD_FEATURE`. Otherwise the old `NEXT_AD_FEATURE` branch runs. The flag is cleared after the branch either way. The request parameter becomes a boolean `appInstall` instead of a nullable package name, and listeners get `response.packageName`. That means `RewardForNextAdResponse` needs a nullable `packageName` field, and the server has to accept `appInstall` and fill that field in. I could have kept passing a package name from the client, but the point is that the backend names the app.

One edge case: if the app-install ad is dismissed without rewarding, or `canShowAd()` refuses to show it, the flag stays set. The next rewarded ad the user finishes would then be treated as an app-install reward. The dismiss and failure paths probably need a look to decide whether to clear it there too. Tests should check three things. An app-install reward sends `appInstall=true` only after `onUserRewarded`. A normal `NEXT_AD_FEATURE` reward sends `false`. Listeners receive the package name from the response, including null when the server omits it.